The duty-module adapters look up their layouts, view IDs and drawables through a hand-maintained `AppResources` holder in the `dranodor` package. They should use the standard generated resource class for that package instead. The adapters affected include the knowledge list, duty records, address book and duty content selection. A separate holder can drift out of sync with the real resources and hides references from Android tooling. All resource references should go through the normal generated class, with no change in how any list, row, footer or status badge looks or behaves.

`DutyKnowledgeAdapter` imports `dranodor.AppResources`. It inflates `item_duty_knowledge` for view type 111 and `item_load_more_bottom` for type 112, reading both through `AppResources.Layout`. The view holders resolve `tv_bottom`, `iv_loading`, `tv_ques`, `tv_result`, `tv_date` and `ll_content` through `AppResources.Id`. Every one of these names maps directly to an entry in the generated class: `Layout` becomes `layout`, `Id` becomes `id`, and in the record adapter `Drawables` becomes `drawable`. So the fix is a straight substitution to `dranodor.R` with the same resource names. I am not wrapping or aliasing the old holder, because keeping two lookup paths is exactly what this is meant to end.

Behaviour has to stay identical. The inflation calls keep their current form. The knowledge row still inflates against the parent with attachToRoot false. The footer still uses `View.inflate` with a null parent, so its root layout params still aren't applied. An unknown view type still returns null. I'm only swapping the reference, not changing any of that. The one thing to verify is that each referenced name really exists as a resource visible from `dranodor.R`. That covers the load-more footer IDs and the row IDs, plus the drawables `shape_bg_blue0d_8` and `shape_bg_redff_4` used in `DutyRecordAdapter`. If any of them lives in a library module with a different namespace, the import would need adjusting. The compiler will catch that.

The same rewrite applies to `DutyRecordAdapter`, `AddressBookAdapter`, `DutyContentAdapter2` and probably other classes in the module. Once nothing references `AppResources`, it can probably be deleted, but I'll search for remaining uses first. A clean build is the main check. Beyond that, a quick instrumented or Robolectric test should inflate each view type and assert that the holder fields are non-null. The record adapter should also show the blue background for status "1" and the red one otherwise.